The group change handler still expects the old group member entity type and calls the member-removal and group-info-fetch steps as plain functions. Other code has moved to a new member item type and callable step objects, so the handler no longer matches them. It should accept the new member type and invoke the reworked steps, keeping its current concurrent behavior.

Today handleGroupChangeCall takes a list of GroupMemberEntity and, inside coroutineScope, starts three async jobs: incrementGroupMemberRemove with the delete ids, groupMemberUpdateCall with the members, and incrementGroupInfoFetch with the delete uids. It then awaits all three. The member type is moving to GroupMemberItem, and removal and info fetch are now probably classes that take their arguments in the constructor and run when invoked. So I change the parameter type and the import. Each step becomes a construct-then-invoke call, IncrementGroupMemberRemove(deleteIds, context)() and IncrementGroupInfoFetch(deleteUids, context)(). I could add wrapper functions under the old names, but calling the new forms directly avoids keeping two APIs around.

The structure stays as it is: same three jobs, same await order, same result handling. groupMemberUpdateCall now gets GroupMemberItem values, so its signature needs a look, along with every caller of handleGroupChangeCall that builds member lists. A test should show that all three steps run and that their combined result comes out as it did before.